On the Pro page of the tuner, the rotating info bullets are driven by a timer. When the page's view is destroyed and created again while the fragment stays attached, for example on a detach and re-attach, a new timer starts but the old one keeps running. Stale timers then pile up and keep ticking in the background. The view that was made before should stop its timer, so only one timer is ever live.

In GetTunerProFragment, the view-creation path sets bullet_info_1 as selected and then assigns timer = new Timer(). That timer fires at once and then every 3000 ms on its background thread, posting work to the main looper. Nothing at that point looks at the timer already held in the field. A fragment that is detached and re-attached goes through view creation again without being recreated, so the field is overwritten and the earlier Timer keeps its thread and schedule. It probably keeps posting updates against views that are gone. I could cancel in the view-destruction callback instead, but I'm not certain every teardown path runs it. Cancelling the existing timer right before making the new one fixes exactly the overwrite that causes the leak, whatever led to it. I'll add a null check for the first creation. Cancelling an already-cancelled Timer is harmless.

The test in TunerScreenTest opens the Pro page by tapping btn_menu_sonogram twice. It looks up the fragment by TunerPagerActivity.PRO_TAG and keeps a reference to pro.timer. It then detaches and re-attaches the fragment with commitNow. After that, the field must point to a different Timer, and scheduling on the old one must throw IllegalStateException, which is how Timer reports that it was cancelled. The test reads the timer field directly, so it has to be reachable from the test's package; I still need to check its visibility.